The message list crashes when it shows a "comment" message whose sender is missing. It should still show the comment, leaving the name blank, instead of throwing. The special sender that shows weiboNick should keep working as it does now.

In the "comment" branch of the adapter, the first condition already guards against a null comment.fromUser before it checks the fixed suid "z0OkUePa49LqXiPO". The else branch, though, reads comment.fromUser.nickname without any check. The comment above it even says fromUser must be non-null there. That means any comment arriving without a sender goes to the else branch and throws a NullPointerException while the row is bound. I'll guard the else branch the same way: use the nickname when fromUser exists and an empty string otherwise. I'll also rewrite the comment so it describes the new behaviour.

I'm not skipping the row or inventing a placeholder name, because the summary line depends on holder.nickname's text. It passes that text to stripAtPrefix, so an empty name should mean no prefix gets stripped from the content. That needs checking in stripAtPrefix. A test should bind a comment with a null fromUser and confirm there's no crash and the name is blank. A second test should confirm the special suid still shows weiboNick.